The image-hotspot test writes its geoSpot with a `trigger_2` attribute. The tour format names this attribute `trigger`. The test should use the real attribute name, so that it checks the binding between a geoSpot and its trigger the way actual tours write it.

In ImageHotspotsTest, the scrollImage case builds a tour where poi `s` holds `big.png` with a geoSpot at x 150, y 50 using `spot.png`. That geoSpot is tied to trigger `t1` through an attribute named `trigger_2`. Poi `t` declares `<trigger id="t1"/>`, and the TRIGGERS fixture is rewritten from t0 to t1. It is unclear why the attribute ever had the `_2` suffix. The attribute the parser reads is probably `trigger`, so the test may not be exercising the trigger link at all. I will rename it to `trigger` and keep the ids, coordinates and images as they are.

The same misspelled attribute appears in DbHotspotsTest, on the map geoSpot bound to `t0`, and it gets the same rename. I still need to search the parser and any other fixtures for leftover uses of `trigger_2`. The test should confirm that the geoSpot actually resolves to trigger `t1`, for example that the spot image shows at the expected position. Its other assertions should stay unchanged.